The order date picker opens on year 0, January 0 the first time, rather than on the date the order date field already shows (today). The picker should open on the field's current date, so users are not scrolling from an absurd starting point.

Right now OrderInfoActivity declares selectedYear, selectedMonth and selectedDay without initialisers, so they sit at 0 until DateSetListener runs. onCreateDialog(0) builds the DatePickerDialog from those values, and its own comment admits that the first opening starts there rather than at today. The field itself shows today, so the picker and the field disagree. The simplest fix is to seed the three fields from the existing calendar instance (YEAR, MONTH, DAY_OF_MONTH). That way onCreateDialog stays as it is and the picker reuses the dialog as before. The onCreateDialog comment needs rewording so it says "today until DateSetListener runs".

The test should pin this down before any pick happens. It opens the dialog, reads the DatePicker and formats its year, month+1 and day the same zero-padded way. It then checks the result against the field text. Month is zero-based, so the +1 matters. After that comes the existing 2025-11-05 pick check, and the test is renamed to cover both.